When an AdInfo is passed through a Parcel, for example in an Intent, several fields come back null or zero. These include the click-deep list, DSP id, template id, picture list, deep-link tracing, media source, deep switch, continue-download flag and the three extension fields. Every field should survive the round trip so that receivers see the whole ad.

Today the Parcel constructor and writeToParcel in AdInfo stop after intervalTime, width and height. Everything the model holds beyond those is silently dropped, so a receiving activity gets an AdInfo whose template, pictures and tracing are empty. The fix is to write the missing fields at the end of writeToParcel and read them back in the same order and with the same types at the end of the constructor. Any mismatch in order shifts every later read. The string lists go through writeStringList and createStringArrayList. deepSwitch and isContinueDownload are ints.

clickDeepList is a list of ClickDeep, which is neither a String nor Parcelable. I write it with writeList and read it with readArrayList using ClickDeep's class loader. writeList can only write such objects as Serializable, so ClickDeep has to implement Serializable. Making it Parcelable would be heavier for a class the app reads no fields from. A test should fill every new field, round-trip the object through a Parcel, check that clickDeepList keeps its size, and compare toString of both objects once the list is restored. That last step matters because ClickDeep has no equals.